Our view-binding code locates child views through `s1_2.a`, an unclearly named helper imported from the `com.google.android.gms.internal.ads` package. That ties our layout code to an internal part of the ads library that we don't control and that may change or vanish. The dialogs, session list and voice player should find their child views by id through a supported AndroidX API, with no change in behaviour.

In DialogHelper, the row inflated for each item looks up bi_card, bi_copy, bi_data, bi_owner and bi_title with `s1_2.a(id, view)`. The missing-id reporting that follows depends on those lookups returning null when a view is absent. ActiveSessionsCallback, VoicePlayer and ReturnOrderListener use the same pattern, and probably further files do too. The helper lives in an ads-internal package with an unclear name, so I don't want our code to depend on it. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated view-binding code uses, and it returns null for a missing id. It is a direct replacement.

The one trap is argument order: the old call takes the id first, the new one takes the view first. I will swap them at every call site and change each import from the ads class to `androidx.viewbinding.ViewBindings`. The casts and the null-check chains stay as they are. The build will need the viewbinding artifact on the classpath, which still needs a check. A test should inflate each layout and confirm every view resolves. It should also remove one id and confirm the same missing id is still reported.